A goods grid whose adapter is built with the constructor that takes no GridView never shows its pictures. The cells stay on the loading state even after the image arrives. Adapters built this way should display each cell's picture once it has loaded, just like the other constructor does.

The first constructor of AsyncAdapterForProductListView leaves mGridView unset. Its doc comment says that refresh and clearCacheMapIfOverSize both read that field, so only adapters built with the other constructor can use them. When an image finishes loading, the path that puts the bitmap into its cell probably depends on mGridView to find the row. With the field null, the picture never reaches the ImageView and the progress indicator stays up. I could make callers pass the grid, but the point of the first constructor is that the grid is not at hand when it is built.

getView already receives the grid as parent. So the first time it runs with mGridView null and a GridView parent, I'll store that parent. An adapter built with the other constructor keeps its grid, and a non-GridView parent leaves the field alone. I'll reword the doc comment to match. A Robolectric test should set a first-constructor adapter on a grid, serve one image, and wait for the cell's ImageView to hold a bitmap. It should then check that the progress view is no longer shown. Since the loader probably caches to external storage, the test also needs mounted storage that has room.